The resource-ID holder class and its nested Id, Layout, Style and Styleable classes declare explicit empty public constructors. These classes exist only to hold static constants. The empty constructors are noise that static analysis flags. Elsewhere, a stray semicolon after a switch-handling block should go. The aim is cleaner code with no change in behaviour.

AppResources and its nested static classes Id, Layout, Style and Styleable each carry a hand-written `public X() {}` that does nothing. A no-argument constructor with the class's own access is what Java supplies implicitly when no constructor is declared, and these classes are all public. So deleting them keeps the classes instantiable exactly as before, and any existing `new AppResources()` call, if one exists, still compiles. I could instead make them private to forbid instantiation. That changes the API, though, and it would need a search for callers. Plain deletion is behaviour-neutral, so I am choosing it. The constant values, including the WYProgressView array, must stay untouched, because the comment says they must match the compiled layout ids.

In LockScreenActivity there is a `};` closing an inner block where `}` suffices. The extra semicolon is an empty statement or member, and removing it is purely cosmetic. Nothing new needs testing. A build and a quick check that dialogs still find their views by these ids is enough.